The database save code for reports is hard to read and easy to misread. Names are misspelled ("EXCUTE", "Filed"). Variables are swapped: a Statement is called rs and a ResultSet is called st. A loop variable called table actually holds each child element of a table section. A temp string that carries sequence info has a meaningless name. Simple strings are built with long StringBuilder chains. I'd like this cleaned up so the code reads clearly and is safer to maintain. Behaviour must not change: same SQL text, same error messages, same numeric return codes.

Right now the class builds its SQL and error strings with chains like new StringBuilder(a).append(b).toString(). It often reassigns the same variable three times in a row just to append a comma, a column name and "=?". The JDBC handles have backwards names. In the table-section parsing and in GetSequenceValue, the Statement is rs and the ResultSet is st. That leads to lines like st = rs.executeQuery(strSql), which read as wrong even though they work. The error constant REPORT_ERROR_FAIL_EXCUTE_SQL and the map m_mapReferenceFiledValue are misspelled. In ParseOperate, strTemp holds the ";sequence值:" suffix that gets added to the error message.

No bug drives this. The cost is in reading. Anyone who touches the insert/update/delete SQL building has to work through the StringBuilder noise to see what text comes out. The swapped rs/st names invite a real mistake the next time someone edits the close logic. So I'll make it a naming and expression cleanup only. I'll swap rs and st so each matches its type. I'll rename table to eleTableChild and strTemp to strSequenceInfo. I'll fix the two spellings and use plain + and += for the string building. I could pull the repeated j == 1 / else comma logic into a helper, since the code suggests it. But that changes structure, and I want this change easy to check line by line against the output. So I'll keep the branches and just collapse each one into a single +=.

There are a few edge cases to check. String.valueOf(ex.getMessage()) and ex.getMessage() + "..." both give "null" when the message is null, so the error text stays the same. In GetSequenceValue, new Boolean(false) becomes an autoboxed false. The list then holds the shared Boolean.FALSE or TRUE rather than a fresh object. Callers that unbox it or use equals won't notice. I should still grep for any identity comparison on that element. I'll also keep new Double(...) for NUMERIC values and only drop the dec temporary, so the bound value stays the same. In the reference-collection step I'll put a new Object() placeholder straight into the map; it's still a fresh placeholder per key.

In the table-metadata block, I'll keep closing the ResultSet before its Statement, as it already does. That is the natural order. The finally block still calls CloseStatement on the Statement, which is already closed on the success path. That double close was there before and should be harmless, but I'll keep an eye on it.

The constant and field renames are package-private, so other classes in the package may refer to REPORT_ERROR_FAIL_EXCUTE_SQL or m_mapReferenceFiledValue. I need to search the project and update any such uses, or the build will break. The numeric value 3 stays, so anything that compares return codes by value is unaffected. The report engine's URL-decoding call gets a similar small tidy-up at the same time, so that file probably needs an import check too.

A test should pin down that behaviour is unchanged. For sample XML with insert, update and delete rows, the SQL text produced should be the same character for character. That includes the comma and " and " joins and the "=?" placeholders. Error messages should be the same too: "字段不存在: " plus the column name, "序列名错误: " plus the name, and the line-number/method-name suffixes including the sequence info. An invalid table name should still fail the IsSqlName check. Reference keys should still lowercase only the part after the last dot. A failing SQL execution should still return 3.